The Javadoc in GroupJobsTest tags each test with an internal label, "E3" or "E4", and the class comment opens with "E3/E4 group jobs". These labels mean nothing to someone who reads the test without the planning notes they came from, and they age badly once that grouping stops mattering. The comments should say only what each test checks: the gift, the mute, the admin change, the kick, the join request and the red packet, and the server's notices for each. What the tests do and assert must not change.

At present, each comment in GroupJobsTest starts with a tag: "E3:" on the gift and group red packet tests, and "E4:" on the mute, admin, kick and join-request tests. The class comment begins "E3/E4 group jobs". The text after each tag already reads as a full sentence that describes the behaviour under test, for example that a gift to the tapped member is paid, logged and shown. The tag adds nothing a reader can use. It only points to an outside grouping, and it makes the names look like a reference someone ought to chase down.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so each comment stays a proper sentence. The class comment becomes "Group jobs: …" and keeps the rest of its wording. I could instead swap the labels for a fuller phrase such as "gift flow" or "admin flow", but the sentences already name those flows, so that would repeat them. I could also fold the grouping into the test method names, but that renames tests and churns the reports for no gain. I touch only the comments. The test methods, their names, the Robolectric runner, the @Config qualifiers and the BackendServer setup stay exactly as they are.

It is worth a search across the project for other "E3"/"E4" style prefixes in comments, so the cleanup is consistent rather than partial. There is nothing new to test, because only comments change. The point to pin down is that the existing tests still compile and pass unchanged. I will check that no method body or annotation was edited by accident, and that the wording of each sentence after its tag is kept apart from the capital letter.